The Compose image helpers `rememberImageRequest` and `rememberImagePainter` still accept, detect and return the in-house `ImageModel` type. Meanwhile the loader, `DrawableItem` and the deferred-action code are moving to Coil's `ImageRequest`. Callers that pass a Coil request are therefore not recognised as ready-made requests, and the return types no longer match what the loader expects. Both helpers should work with Coil requests throughout.

Today both composables check `model is ImageModel`. `rememberImageRequest` returns such a model unchanged and otherwise builds one inside `remember(context, model)`. `rememberImagePainter` returns early only when the model is already an `ImageModel` whose `defined.sizeSource` is set. Otherwise it picks a size source. For `FitMode.fixed` that is the shared `defaultLoader`; for other fits it is one remembered `ConstraintsSizeSource` per call site. It then rebuilds a supplied request with `ImageModel.newBuilder`, swapping in that source and calling `resetResolved()`. The loader's `enqueue` and `execute` now take Coil's `ImageRequest`, so these helpers have to produce and recognise that type. Otherwise a caller-built Coil request would fall through to the wrapping branch and be treated as plain data.

I am keeping the control flow as it is and only changing the type. That means the import, both return types, the three `is` checks and the builder call. Adding a conversion layer between `ImageModel` and `ImageRequest` would keep two request types alive, and the other callers are dropping that split anyway. I still need to confirm that the Coil type offers `defined.sizeSource`, `newBuilder`, a settable `sizeSource` and `resetResolved()`. The code relies on them, and I don't want to assume they exist.

Tests should pin down four behaviours. A passed-in request comes back as the same instance. A request with a size source skips rewrapping. One without a size source gets the fixed or constraints source depending on fit. Keys stay stable across recompositions.